On the space screen, tapping a category in the horizontal category strip does nothing. The space screen should highlight the tapped category, record it as its selected category and scroll the strip to it, the same way the routines screen's category strip already does.

ListSelectionCallback switches on kind. Today it only handles kind 1, for RoutinesFragment. That branch writes the id into the fragment's viewModel.selectedId, sets the smooth scroller's targetPosition, starts the scroll on the layout manager and tells the adapter held in the Ref to selectItem. SpaceFragment now builds its own SourceListAdapter with a ListSelectionCallback of kind 2. Since no branch matches kind 2, every tap on that strip is silently ignored. I'll add a kind 2 branch that casts target to SpaceFragment and runs the same four steps. That needs an import of SpaceFragment. It also relies on SpaceFragment's viewModel exposing a selectedId, which I should confirm.

A shared interface across both fragments would remove the duplication. Keeping the per-kind cast matches how the rest of these kind-switched callbacks work, though, and keeps the change small. A test should check that a kind 2 tap updates selectedId, scrolls to the tapped position and calls selectItem with that position and id. It should also check that kind 1 behaves exactly as before.